In `syncImages()`, the local list that collects images read from the cursor is named `applicationFiles`. That name is misleading, probably copied from an application-sync routine, and it makes the image grouping harder to follow. Rename it so it plainly says it holds image files. Behaviour should not change.

Today `syncImages()` fills a local list called `applicationFiles` while it walks the cursor from `cursorManager.cursorImages()`. For each file it sets the folder and converts the date from seconds to milliseconds. It then goes through that list again to group the entries by their `formatToDDMMYYYY()` date text into `newData`. The code works, but the name claims these are application files when they are images. Anyone reading the grouping step has to check again what the list holds. I will rename it `imageFiles`, matching the method and the cursor it reads from.

The variable is local to this one method, so only three places change: its declaration, the `add` call inside the cursor loop, and the `forEach` that groups by day. The separate `list` variable and the grouping logic stay exactly as they are. No test should need updating, because nothing observable changes. Existing image-sync tests, if any, should still pass without edits.